The signature edit sheet, like the other profile and wish input sheets, still configures the InputSheet through opaque one-letter calls and an app-local TextInput type. It should be configured through the sheets library's own named builder API and input type, so it stays readable and consistent.

Right now SignatureInputCallback builds the sheet by calling k, r, l, g, p and i on InputSheet, and wraps ProfileSignatureInputBuilder in app.sheets.input.TextInput. The names tell a reader nothing, and TextInput is a local type instead of the library's input type. Judging by their arguments, these calls probably map to title, the input field, the handle, the close button, the positive action and the negative action. So I'll switch to title, with(InputEditText(null, ...)), displayHandle, displayCloseButton, onPositive and onNegative, and import com.maxkeppeler.sheets.input.type.InputEditText.

The title resource, the confirm and cancel strings, and SignatureConfirmAction(edit) all stay the same. For cancel I'm replacing CancelSheetAction with EmptyCallback, matching the other sheets. I'll confirm EmptyCallback really does nothing before I rely on that. The profile nick, city, director, name and wish-introduction sheets get the same conversion.

A test should check two things. The sheet should show the modify_sinature title. Confirming should still route the entered text through SignatureConfirmAction.